The Start runner and RecipeScreensTest each keep their own copy of the code that simulates a horizontal swipe and reads back the displayed image's resource id. The runner should reuse the test's logic so both stay in step when that logic changes.

Today RecipeScreensTest has private static helpers: shown finds the ImageView with id imV and returns the drawable's created-from resource id through shadowOf, and swipe sends an ACTION_DOWN then an ACTION_UP MotionEvent at y 400 to the activity. Start repeats both by hand. It builds the same two MotionEvents inline, starting at x 300, and its own shown looks up the ImageView again before turning the id into a resource entry name. If the gesture or view id changes in one place, the other copy silently goes stale.

I plan to make both helpers package-private and have Start call them. I am not moving them into a new shared class, because the test is already the authority on this behaviour. Start keeps its string-returning shown, which now just wraps RecipeScreensTest.shown with getResourceEntryName. Start then drops its MotionEvent and ImageView imports. The left/right/other mapping to toX stays in Start. The existing tests should keep passing unchanged, which shows the helpers behave the same.